ImpressionLogger is supposed to write job impressions to local files, yet it also implements a string of unrelated interfaces and carries code for navigation argument types, JSON range parsing, digest updates, visibility errors, cleanup-running updates and specifications. That ties the impression package to many modules it has no business knowing about. I want the logger reduced to what impression logging needs. Its JSON must still use the same keys, reading them from the snake_case properties of ImpressionBody. The upload worker's Seekho branch should list files from the Seekho-specific logger's directory.

Right now ImpressionLogger is an object that implements ViewEngine, CategoryDetailsBinding, ConfigHolder, ResultEncoder, i_2, OptionExperienceItem and r_2. To satisfy them, or just because they were added here, it carries members that have nothing to do with impressions. runUpdateWithCleanups calls DataApi.update, then runs the registered cleanups and attaches any later failures as suppressed. resolveNavType throws XmlPullParserException on a type mismatch. createSpecification builds a Specification with DefaultLogger. parse reads two percentages from a JsonReader into a Range. get returns zzne.zzak(). There are also two report methods that throw IllegalStateException, plus empty updateDigest and release, and a canHandleSpan that always returns false. A tracker field of an unclear coroutine type is also declared. None of this is used by logImpression or reset. Because of it the file imports navigation, gms measurement, xmlpull, MessageDigest and a dozen project packages.

I'm stripping the object down to a plain `object ImpressionLogger` with no supertypes. I'm not moving these members into some shared helper here, because I don't know who depends on them. Any caller that passes ImpressionLogger as one of those interfaces, or calls one of these methods on it, will stop compiling. That is deliberate: it shows where the real implementation belongs. Before I drop the interfaces, I still need to search the project for such uses. Wherever one turns up, the behaviour has to be given a proper owner. That includes the suppressed-exception handling in runUpdateWithCleanups and the divide-by-100 scaling in parse. I won't leave them on the logger.

The second part concerns ImpressionBody. logImpression currently reads camelCase properties such as jobId, srpType, activeHr and typedSearchQuery. The request body now exposes snake_case names such as job_id, srp_type, active_hr and typed_search_query. So every put has to switch to the new property name while keeping its JSON key exactly as it is, because the uploaded payload must not change. The "typed_search_term" key keeps reading from typed_search_query, and "impressionType" stays the literal "job". I'm also keeping the early return on loggingEnabled, so a disabled logger still writes nothing and never checks the overflow callback.

The Seekho upload path in TupleImpressionWorker currently lists ImpressionLogger.seekhoImpressionDir. It should instead read from the directory owned by the Seekho logger in the impression package. The worker's branch for "SEEKHO_IMPRESSION_WORKER" changes only the source of the file list. The forceSend flag and the batching logic stay as they are. I still need to check whether ImpressionLogger keeps its own seekhoImpressionDir and whether anything else writes there. If Seekho impressions are written to one directory and read from another, they would silently never upload.

Removing the imports is mechanical but worth checking. After the cleanup the file should need only ImpressionBody, JSONObject, File and Date. A leftover import of a type that moved or vanished would break the build for no reason. The instance field and the lateinit directory fields stay as they are. reset stays an empty function.

For tests, I'd pin down the JSON that logImpression produces. Given an ImpressionBody with distinct values, each key ("job_id", "srp_type", "active_hr", "typed_search_term", "current_language" and the rest) should carry the matching snake_case property, and "impressionType" should be "job". A second test should confirm that with loggingEnabled false no file appears in impressionDir. For the worker, a test should place a file in the Seekho logger's directory and check that the Seekho branch picks it up.